Several overrides in the picked-staff removal search module assign a value to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return their values directly, with behaviour unchanged.

Three overrides in this module follow the same pattern. getTotalSearchResultCount stores searchResults.size() in a local before returning it. getItemViewType stores R.layout.rce_contactx_check_list_item in a local before returning it. onCreateViewHolder stores a new PickedStaffItemViewHolder(view, this) in a local before returning it. None of these locals is logged, changed or reused, so they are only noise. Each method collapses to a single return of the expression. I'm not extracting anything or introducing constants, because each value is used exactly once.

Edge cases barely apply. The expressions are evaluated in the same order with the same arguments, so a null searchResults would still throw at size() as before, and the view holder is still built with the module itself as its second argument. Other files in the cleanup probably have the same pattern, and they need their own look. No new test is needed. Existing tests of the count, view type and holder type should keep passing unchanged.